Scratching a card crashes in two cases. On a screen of the design size (800x480), where no scaling is applied, the card and foil bitmaps cannot be drawn on, so opening or scratching a card fails. On any screen, a stroke that ends exactly on the card's right or bottom edge makes the foil lookup read a pixel outside the bitmap. Cards should scratch normally in both cases, and tests should cover both.

In smaScratch, the card and foil bitmaps are decoded and then scaled to the screen. When every scale is 1, scaling returns the decoded bitmap itself, which is immutable. A Canvas is then built on bmpScratch to draw the icons, and scratches are drawn into bmpScratchFoil, so both fail. The fix is to take mutable ARGB_8888 copies of both bitmaps once, after offsetX and offsetY are computed and before the icons are drawn. That works at any scale, and I don't need a special case for a scale of 1. Separately, the touch guard's upper checks only reject points where scX-offsetX is greater than scWidth, or scY-offsetY is greater than scHeight. A point exactly at the width or height gets through to getPixel, one past the last column or row. Both comparisons need to become greater-or-equal.

For tests, the existing leave-the-card test currently drags to 900. I'll make that stroke end exactly on the card's right edge at 1340, so the boundary case is exercised through a real path. The test then still checks the leave dialog and that only the scratched card is spent. I'll add a test under the w800dp-h480dp-land-mdpi qualifier that opens card 1 and reads a foil pixel at (170, 185). It then drags across and waits up to 2000 ms for that pixel to change. This pins both that the foil is mutable and that a stroke actually scratches it at the design size.